Two problems in the sticker and capture code. When a view that was never laid out is turned into a bitmap, it is measured with layout-parameter constants instead of real measure specs, so it can come out with the wrong size. Also, each time the sticker dialog opens, the banner from the previous opening is abandoned rather than released, so old banners pile up. Both should behave properly.

When a view has no measured height, the capture code calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects MeasureSpec values, and WRAP_CONTENT is a layout-parameter constant. Read as a spec, its mode and size bits mean nothing sensible, so getMeasuredWidth and getMeasuredHeight can be wrong, and createBitmap may even get a size it rejects. The fix is to build explicit specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), so the view reports the size its content wants. A view whose content is empty can still measure to zero, and the existing comment already warns that createBitmap throws then. The same capture pattern in the other editor activities needs the same fix.

For the sticker dialog, a new Dialog and AdView are built on every opening, and dialogBannerAd is reassigned when the network is available. The old banner is never destroyed, and only the latest one gets pause, resume and destroy. I will destroy the old dialogBannerAd before building the new one and reword the comment to match. One edge case: with no network the field is not reassigned, so it still points at the destroyed banner. The lifecycle methods would then call it again, so I need to check that this is harmless. Tests should check that a captured unmeasured view matches its content size and that opening the dialog twice destroys the first banner.